When I edit an allowed app from the allowed-apps list and press save, details that the edit form does not show are lost. The app's folder, icon, password and "restart app on relaunch" setting come back blank or reset, and leaving the label field empty clears the saved label instead of keeping it. Saving from the list's edit form should change only what I actually edited. Every other stored value for that app, including its label when the field is left blank, should stay as it was. The separate app customization screen should behave the same way.

Right now the adapter's edit flow reads the saved row for the app, looked up by component or by package. It builds a local KioskAppDetail from that row to fill the edit fields, and it only reads the package name, label, system-app flag and a few other columns. The save button's onClick handler ignores that object. It creates a brand-new KioskAppDetail, copies only the edited fields into it, and passes it to updateApp. updateApp probably writes every column, so folder_id, icon, password and restart_app_onrelaunch end up overwritten with default values. The label also ends up overwritten, because an empty label field leaves it unset.

I'll declare one final KioskAppDetail before the lookup so that the onClick closure can capture it. The cursor-filling code will populate that object instead of a throwaway one, and it will also read folder_id, icon, password and restart_app_onrelaunch. The save handler will then start from the same object and apply the user's edits on top. Anything untouched keeps its stored value, and the empty-label branch naturally keeps the stored label. I'll update the comment there to say so. I could re-query the database inside onClick, but the row has already been loaded and the closure can see it, so a second query adds nothing.

One edge case is when no saved row matches. The shared object then stays empty, which gives the same result as the old fresh instance, so nothing gets worse. It is also worth checking that setFoderId and the other setters take the column types I read with getInt and getString. The customization activity has the same fresh-object problem on save. It needs the same treatment: keep the loaded app in a field, fill in the extra columns, and fall back to a new object only when nothing was loaded.

A test should insert an app with a folder id, icon, password and restart flag set. It should then edit the label through the list dialog and save, and check that those four columns are unchanged. A second case saves with a blank label and checks that the stored label survives. The same checks should run through the customization activity.